Some loop variables and parameters in the notifications screen have uninformative names like `i`. One is a notification ID taken from saved state, and one is the scroll state passed to the list's scroll callback. These names hide what the values mean. They should be renamed so the code reads clearly, with no change in behaviour.

When restoring from savedInstanceState, NotificationsFragment reads a long array under STATE_NOTIFICATION_IDS. It loops over it with a variable named i, collects the values into a list, and passes that list to adapterListener.loadAdditionalNotificationIds. The name i suggests an index, but each element is a notification ID. Renaming it to id says what it holds. The onScrollStateChanged override also has an int parameter named i. That value is the list's scroll state, so I'll call it scrollState. The method body is empty, so nothing else refers to it.

These are local renames only. The loop still walks every element and adds it unchanged, and the override signature keeps the same types, so it still satisfies AbsListView.OnScrollListener. No callers are affected. There is no behaviour to pin down with a new test. Existing tests for restoring notification IDs should pass unchanged, and a compile check is enough to confirm nothing else uses the old names.